When I rename my device from the settings screen, the new name is saved in the app and shown under "My device", but the scooter never learns about it. It keeps advertising and reporting its old name. That makes the rename feel broken and confuses anyone scanning for the scooter. While a scooter is connected, renaming should also push the new, length-limited name to the scooter itself. When nothing is connected, the rename should still work locally as it does today.

Today the rename dialog in SettingsActivity trims and validates the input. For a valid name it stores it under "bind_device_name" with SharedPreferencesUtil and updates mTvMyDevice, and that is all it does. The existing renameMyDevice test checks only those two places, so nothing covers the scooter side. The fix belongs right after the local save: if StarpassApplication reports isConnect(), I ask BluetoothHandler to write the scooter name. Gating on the connection keeps the offline rename working. Writing the already-truncated username keeps the device and the app in agreement. The write helper in BluetoothHandler and the characteristic it targets probably still need a look, since the test assumes characteristic 00006689 under service 00006680.

In the test, the fake GATT service built in connectScooter currently exposes only 00006682 and 00006687. I add 00006689 so the write has somewhere to land. The repeated base-UUID string concatenation becomes a small uuid() helper, because the assertion also needs to build these UUIDs.

renameMyDevice must now call connectScooter() before it loops. Its three inputs are a name that is too long, a blank one, and one that gets cancelled. After each round, the characteristic value should equal the truncated "ScooterNam", just like the label and the preference. That checks that the too-long input is cut before it is written. It also checks that a blank or cancelled input leaves the value on the device unchanged.